The city screen's generated activity sets its layout with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The layout reference should resolve by name to the city layout, so the screen keeps showing the right view across builds.

Right now CityActivity_ calls setContentView with the literal 2130968603. A comment there says the layout is set only after onCreate, and that the setContentView override fires onViewChanged, which runs initView. So this ID matters: if it points at the wrong layout, or at nothing after the R class shifts, the views initView expects won't be there. Literal resource IDs are assigned by the build and can change whenever resources are added or removed. I'll use the symbolic R.layout.activity_city instead, which needs an import of com.renrolin.upintech.R.

I'm keeping the call where it is, after replaceNotifier, so the notifier order and the onViewChanged flow stay as they are. I should check that activity_city is the layout this class means and that the R package name is right. Other generated classes may carry literal IDs too, but that still needs a look. A test should launch CityActivity and assert that initView's views are found.